The elevation-tile download in MapService copies `dems` into a second local, `dem`, only so the worker threads can read it. The alias adds noise and makes readers wonder whether the two differ. The code should read the tile list directly, with behaviour unchanged.

Once `dems` is non-null and `total` is above zero, six worker threads share a single `next` counter. Each index is claimed under the lock, so every tile goes out exactly once. Inside the retry loop a worker reads the tile's coordinates from `dem`, which is a final copy of `dems` made just before the threads start. The copy exists only to satisfy the capture rule for inner classes and lambdas. If `dems` is already final or effectively final, the alias is redundant, and I can have the workers call `dems.getJSONArray(k)` directly. This is the same kind of cleanup as typing the GNSS callback field properly so its cast is no longer needed.

The one real risk is capture. I still need to confirm that `dems` is assigned exactly once in this method. If it is reassigned anywhere, the compiler rejects the capture and the alias has to stay. The null and `total > 0` guard, the claim-under-lock scheme and the retry bound are all unchanged, so behaviour is identical. A clean compile plus the existing DEM download path is enough to pin this down: each tile should still be fetched once and skipped on resume.